Our promise library exposes the same "wait for several promises" idea under several names. There is `all` on lists, `zip` for a fixed set of promises, and `zipPromises` elsewhere. That makes call sites inconsistent and harder to read and search. Every call site across the app should use the single consolidated name, so there is one obvious way to combine promises.

In GetCoachAvailabilityUseCase, the availability lookups end in the list-extension `all()` from com.gardator.foundation.promise. One use collects the per-date court lookups. Another collects the per-court checks for one date and then picks the first court with an availableCourt. A third collects those per-date results before filterNotNull drops dates with no court. Other classes reach for `zip` or `zipPromises` to do the same kind of join over a fixed set of promises. The foundation now offers `whenAll` for both the list form and the tuple form. So I switch the import and the three `.all()` calls here to `.whenAll()` and leave the surrounding mapping untouched.

This is purely a rename. The result ordering has to stay the same, because the `find` relies on court order. Rejection behaviour has to stay the same too: any failed member still rejects the combined promise, and the thenReturn fallbacks still apply. The same swap is needed in the other use cases, interactors and presenters. One file already imports `whenAll`, so replacing its `zipPromises` import there leaves a duplicate import line that I should clean up. A test should pin down that the first available court per date is still chosen in court order, and that dates with no available court are still dropped.